Dragging the fill handle in the sheet view runs through a separate, view-only code path. The view works out the target block itself, draws its own grey outline and fills on release. Meanwhile the shared cell drag controller, which already knows how to follow a fill drag and commit it, sits unused for this gesture. The two can drift apart. A real pointer drag from the handle should go through the same machinery as other block drags. It should fill exactly the covered cells, no more, and leave the source selection intact while the drag is under way.

Today a single click on the fill handle (selectionHandleAt returning 2, Shift not held) goes to startCellDrag. That stores selectionBounds in cellDragSource, sets mouseMode 7 and a crosshair cursor. mouseDraggedTo then sends each move to cellDragTo, which picks the axis the pointer left the block furthest on and records cellDragTarget. The painter outlines that target in grey, and finishCellDrag calls AutoFillTool.fillRange with Ctrl meaning copy. That repeats what CellDragController.commitDrag already does. The controller cannot take over as things stand, because getExtent and getZoomedExtent return 0, and the controller ignores drags past the extent.

My plan is to hand the gesture to the controller rather than polish the view's copy. On press I seed the controller with the current block through selectDoorSilently, then hitTest and forward the press with handleMouse. After that I call setDragging(true) and set mouseMode 7. Drag events in mode 7 are forwarded the same way. On release I clear mouseMode first, forward the release, and call resetState. The view paints the selection itself, so I turn on the controller's bit 1 only around each forwarded event and put setFlags(~1) back straight after. The existing controller overlay in the painter then draws the drop outline, so the grey cellDragTarget outline, the three helper methods and their fields can go.

The extent needs real values so the controller accepts the drag. Across, that is the view's width; down, it is gridHeight(). The view's pixels are already zoomed, so getZoomedExtent can simply return getExtent. The controller calls back into setActiveCell(pane, row, column) as it moves. Left alone, that would reset activeRow/activeColumn and the anchor, and collapse the block the fill reads from. While mouseMode is 7 I only ensureVisible the cell and return.

In the controller, the commit on release is currently gated on dragStarted. That flag probably never becomes true on this path. The gate should key on the state that setDragging turns on, which is probably rangeMode, and clear it. The existing rule that a target equal to doors[0] is just cleared still covers a press and release without motion. The handle hit test and the XOR highlight read areaRects[0], but the selection's rectangle for the drag part is grabRects[0], so those need switching. Whether Ctrl still means copy now depends on the controller's copyMode handling, and that still needs a check.

Several edge cases matter. If dragController is null, the press falls through to the ordinary selection code, and so does Shift on the handle. Double clicks still do not start the drag, because the clickCount check stays. The mode 7 case in mouseDraggedTo goes away, since the controller follows the pointer now. I also need to confirm that the release branch runs before any other mouseMode handling resets the mode.

The tests should drive a real pointer drag through ProgramDriver.drag, not synthetic press, drag and release events. One test drags two seeded numbers down to row 4 and expects 3, 4 and 5 in the rows below. Another fills days across from A1 and expects the next days in the two covered cells. It should also assert that the cell past the pointer stays empty, which pins down that the fill stops at the block the pointer covers and does not overshoot.